HotspotHelper still depends on short, unclear package aliases: `o.Lazy`, `o.r.c.Intrinsics` with single-letter methods such as `e`, `d` and `k`, a `g.l.a.a.a.d.BaseAppComponent` type, and a `g.l.a.a.b.c.LogManager.Logger` type. Other files in the module are moving to the real Kotlin runtime, the shared `base.core.di.AppComponent` and the `app.logging.Logger` facility. Until this class follows them, it either fails to compile against the new dependencies or stays hard to read. HotspotHelper should use the same library types and descriptive null-check calls as its neighbours, and its behaviour should not change.

Right now HotspotHelper imports `Lazy` from `o` and `Intrinsics` from `o.r.c`. It calls `Intrinsics.e` to check parcel and constructor parameters, `Intrinsics.d` to check the logger returned by `LogManager.getLogger`, and `Intrinsics.k` when `AppComponentHolder.baseAppComponent` is null. `getContext` types the holder field as `g.l.a.a.a.d.BaseAppComponent`, and `getStore` returns a `g.l.a.a.b.c.LogManager.Logger`. The neighbouring classes I'm touching already switch to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `base.core.di.AppComponent` and `app.logging.Logger`, so this file has to follow them or it drifts out of step with them.

The fix is a straight mapping. I replace `e` with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue`, and `k` with `throwUninitializedPropertyAccessException`. Each call keeps the argument it has today, including the encoded name strings passed to `StringDecoder.decode` and `m_2.x`. I leave those strings alone and only change which method receives them. The explicit `throw null` after the uninitialized-property call also stays. The compiler doesn't need it for flow analysis here, though it can't tell that the Kotlin helper always throws. I'll also keep the holder's import path, `g.l.a.a.a.b.AppComponentHolder`, exactly as it is, since the other files now point at it too. The only change on that line is the local variable's type, which becomes `base.core.di.AppComponent`. I could keep the old alias types and just add bridging imports, but that leaves two names for one thing, and nothing else in the module does it that way.

There are a few edge cases. `getStore` changes its public return type to `app.logging.Logger.Printer`, so every caller of `HotspotHelper.INSTANCE.getStore()` needs a look to confirm it compiles against `Printer`. I also need to confirm `app.logging.Logger.getLogger` takes the same string argument and returns a `Printer`. The `baseAppComponent` field on the holder must actually be declared as `base.core.di.AppComponent`, and that type must expose `getContext()`. I still need to check both of those. The `j.v.m_2` and `g.g.e.a.ResultFormatter` imports remain untouched.

For tests, I want to pin down that `HotspotConfig` still round-trips through a `Parcel` with ssid and passphrase intact. A null ssid or passphrase passed to the constructor should throw the Kotlin null-parameter exception. With `baseAppComponent` unset, `getContext` should throw an uninitialized-property exception rather than an NPE. Finally, `getStore` should return a non-null printer.